The login API wrapper returns an unclear y4.o_2 type, and it calls service methods (verifyCode, getVersionControl) that no longer match the ApiService interface. Callers need standard RxJava 3 Observables, and calls that resolve against the current service methods, so that login and version checks compile and work.

LoginApi wraps ApiClient's service. verifyCode, getLoginVersionControl and login all return o_2 from y4, an unclear type. verifyCode calls a service method named verifyCode, and getLoginVersionControl calls getVersionControl. ApiService now declares every endpoint as an io.reactivex.rxjava3.core.Observable. It names these endpoints sendSmsCode (a POST that sends the mobile field) and getAndroidVersionControl (a GET that sends the value under the query name "version"). So the old names probably no longer resolve, and the return types no longer line up.

I am keeping LoginApi's public method names and parameters so callers stay untouched. I only switch the return type to Observable and point the calls at sendSmsCode and getAndroidVersionControl. login keeps its three arguments, and its body should still pass them to the service's login. The comment saying this call is the same as UserApi.getVersionControl still holds, because UserApi also moves to getAndroidVersionControl. Other wrappers such as MineApi, AdviceApi and OrderListApi need the same change in their imports and calls. A test should confirm that verifyCode hits send_sms_code with the mobile field, and that the version call sends "version".